The fragment code that shows the disable-location prompt is hard to read. Every resource reference is written with the fully qualified com.velrerio.fastcharger.R path, and each findViewById result carries a redundant cast to Button or TextView. Sibling fragments such as the Wi-Fi, brightness and battery-details screens have the same clutter. I want these references written in the short, conventional form so the prompt code reads cleanly. Behaviour must stay exactly as it is.

Right now DisableLocationFragment spells out com.velrerio.fastcharger.R in its click handler, where it checks the no and yes ids. It does the same in the inflate of the disable_location layout and in the three findViewById lookups for yes, no and content_message, and each lookup also casts the result explicitly. The fix is to import com.velrerio.fastcharger.R once and refer to R.id and R.layout directly. I prefer this to an alias or a local constant because it is the standard Android idiom and matches the package's own R class. The casts can go because findViewById is generic on current SDKs and infers the target type from the field. I should confirm the compile SDK supports that. If it does not, the casts have to stay.

No logic changes. The early return for unknown ids and the "Want to disable location ?" text both stay the same. I also need to check that no other class named R is already imported in this file, so the new import does not clash. The same cleanup goes into MinimizeBrightnessFragment, DisableWifiFragment and BatteryDetailsFragment, so the pattern stays consistent across them. There is no behavioural test to write. The proof is a clean build and the prompt screens working the same way in a quick manual check.